The notification channel factory methods take parameters named `charSequence` and `str`, and the navigation tab constructors use `str` and `imageVector`. This hides what each argument means, which is risky because `createChannel` takes name before id, the reverse of `NotificationChannel`. The parameters should have meaningful names and behaviour should stay the same.

`createChannel` takes a `CharSequence` and a `String` and passes them to `NotificationChannel` in swapped order with `IMPORTANCE_HIGH`. The Javadoc already warns that the name comes first and the id second. With the parameters called `charSequence` and `str`, a reader has to check types and argument positions to see which is which. That is where a mix-up happens. `createDownloadChannel` has the same problem: its single `str` is the channel id, shown alongside the fixed "应用下载" name at `IMPORTANCE_LOW`. I'm renaming the parameters to `name` and `id`. The order and the importance levels stay as they are, so callers and behaviour don't change.

I'm not reordering the parameters to match `NotificationChannel`. That would quietly break every existing caller that passes two strings, because `String` is also a `CharSequence`, so the compiler would not catch the swap. I'm cleaning up the same way in `NavItem` and its `ChatTab`, `HomeTab` and `MineTab` subclasses, renaming to `label` and `icon`. Java parameter names aren't part of the call site, so there is nothing new to test. Existing tests should still pass as they are.